The SettingsApi field in FCMService is named tokenStore. That reads like a local token cache, not the remote settings API it holds, and it misleads anyone tracing how device tokens reach the server. Rename it so it matches the type it holds and the injector call that fills it.

FCMService holds a lateinit SettingsApi field called tokenStore. onCreate assigns it from the application injector's settingsApi(). onNewToken calls updateDeviceToken on it with the current user id and a TokenUpdateRequest. Nothing about the object is a store, so the name suggests persistence that doesn't exist. It also sits awkwardly beside another injected store, notificationStore. The fix is only a rename to settingsApi. I'm not changing behaviour or restructuring the injection.

Because the field is public, other code may set it by name. The members injector has a static injectTokenStore that assigns fcmService.tokenStore. It has to become injectSettingsApi assigning fcmService.settingsApi, or it will stop compiling. I still need to search the project for any other reference to tokenStore on FCMService, such as tests or other injection wiring. There's no runtime change to test, so a clean build is the main check. A test that onNewToken forwards the token through settingsApi.updateDeviceToken would confirm the wiring still holds.